The column-selection screen has readability problems that make it easy to misread. The doc comment describing the shared `columns` list currently sits above the `refreshLayout` and `columnList` fields, so it seems to describe the wrong members. The raw intent extra holding the preselected ids is read into a variable named `temp`. The clear-selection checkbox listener uses uninformative parameter names. I want the comment next to the field it describes and the names to say what they hold. Behaviour must not change.

In `SelColumnActivity`, the Javadoc saying the list is shared with the adapter and changed in place, so every change needs `notifyDataSetChanged`, is placed before `refreshLayout` and `columnList`. Javadoc attaches to the next declaration, so IDE tooltips and generated docs show that warning on `refreshLayout`, not on `columns`. I'll move the two view fields above the comment so it sits directly over `columns`. Their types and initial values stay as they are.

In `initViews`, the extra read with key "idList" goes into `temp`, then is checked with `TextUtils.isEmpty` and parsed with `JSON.parseArray` into `selectedIds`. I'll rename the local to `idList` so it matches the key and the nearby comment about the JSON string array. There's no field called `idList` in the part of the class I'm working in, but I should still check the whole class to make sure the new name doesn't shadow anything. In the anonymous `OnCheckedChangeListener`, `compoundButton` and `b` become `buttonView` and `isChecked`, which match the interface's own parameter names. The check that only a checked state clears the adapter stays exactly the same.

All of these are local renames or moving a declaration, so there are no callers to update. No other files need to change. The behaviour a test should cover is unchanged. When the extra is null or empty, `selectedIds` stays empty. A JSON array of strings gets added to `selectedIds`. Checking the clear box calls `clearSelected` and notifies the adapter, and unchecking it does nothing.